Callers use `com.tortetor.common.utils.StringUtils2` for empty-string checks, but the common empty check should be reached as `StringUtils` in that package. Point `ImeiUtils` and the other call sites at `StringUtils` so the codebase has a single, consistently named helper.

Right now `ImeiUtils` imports `StringUtils2` and uses `StringUtils2.isEmpty(imei)` in `parseImei`. Only when that check passes does it split the comma-separated IMEI string and assign `devInfo.imei1`. The check belongs in `com.tortetor.common.utils.StringUtils`, so this file changes its import and that one call, and the logic in `parseImei` stays the same. The same rename runs through `PageTracker`, `EditUserBean`, `AppUtils`, `ImageUrlUtils`, `UserBean` and `DateUtils2`, and probably further files.

One catch is that `ReaderTwItemFactory` already imports `com.sina.anime.utils.StringUtils`. That file needs the fully qualified common name, not a second import that would clash. I should search the project for any other file importing both. The rename assumes the common `StringUtils.isEmpty` treats null and empty input the same way `StringUtils2.isEmpty` does, which I still need to confirm. A test should check that `parseImei` still skips null and empty input and still splits "a,b" correctly.